The CardCallback methods are named backwards. onSuccess is called on failure, and onFailure carries the useful payload. Parameters and fields such as keyword, scanResult, cardNo and text also misdescribe what they hold. This makes the chained request callbacks hard to follow and easy to misuse. The method and variable names should say what actually happens and what the values are.

Right now SearchResultCallback uses onSuccess to hide the progress bar and show the "请求失败" toast. Its onFailure is where a non-empty string arrives and gets passed to MainFragment.accessStartCertifyService, along with a field called keyword. That field is really the certify id that SearchRequestCallback got in its own onFailure. The value passed alongside it is the certify URL. The same inverted pattern shows up in the other callbacks (SearchRequestCallback, SubmitCallback, ValidateCallback, ResultCallbackOuter, RecognitionCallback, VerifyResultCallback). So I'm renaming the interface methods to onError and onResult rather than just adding comments. Comments would leave every call site still reading as a contradiction.

The behaviour stays the same. The empty-string check in onResult still falls back to hiding the progress bar with the same toast, and onError keeps its toast. CardCallback itself and every caller that invokes these methods have to be renamed in step, or the build breaks. Those callers are probably the model and presenter loadItem implementations, and I still need to look at them. A test should check that an empty result takes the failure path, and that a non-empty result forwards certifyId and certifyUrl in that order.